AvatarCaptionBinding2 only holds its avatar and caption views, so callers have no single way to inflate the layout that backs it. The same gap exists across the other abstract binding holders. Each should inflate its own layout and return a ready typed binding, as the other holders now do.

Today AvatarCaptionBinding2 is an abstract ViewDataBinding that stores an HDSCustomAvatarCircularImageView and an HDSCaptionTextView through its constructor and nothing else. Nothing on the class ties it to a layout. Each caller would have to inflate the layout by hand, know which resource id goes with this binding, and cast the result. I want a static inflate on the class itself that delegates to ViewDataBinding.inflateInternal with R.layout.layout_room_detail_host. Keeping the id in the class avoids repeating it at every call site.

Most sibling bindings take a parent ViewGroup and an attachToRoot flag. Here I take only the LayoutInflater and pass null and false, the way ImageOnlyBinding and ImageTextViewBinding do, because this holder is probably created detached. I still import ViewGroup for consistency. The binding component stays null.

A test should inflate through the new method and check two things: that a non-null binding of the right type comes back, and that its view references are non-null. The test should also confirm that the root is unparented. Whether the layout really carries the avatar and caption views needs a look.